On the home screen, the public plans filter lives in a sliding side menu, but nothing on the action bar opens or closes it. Users have to discover the swipe. The location field in that filter also gives no hint of where the user currently is. Each section on home shows only some of its public plans, with no way to see the rest. I want a toolbar action that toggles the filter panel and applies the filter when it closes. I want the location field to suggest the user's current street address. I want each section to offer its full list of public plans on a screen of its own.

Right now the home test opens the filter panel by calling showMenu on the SlidingMenu and closes it with showContent. That is the only path it exercises, so the behaviour is only reachable by gesture. I want an options menu item on the home activity that toggles the SlidingMenu: it opens the panel when it is hidden and closes it when it is showing. Closing by that route has to trigger the same title filtering that closing by swipe does today. So the test clicks the item, asserts isMenuShowing, types "chess", then clicks the item again and waits for the list to narrow to "Chess night;". I toggle off the menu's own state rather than adding a separate close action, so one button covers both directions.

For the location hint, the fragment registered under the tag "history" needs to react in onLocationChanged. That fragment is probably the public plans sliding fragment that backs the panel. It should reverse-geocode the fix and put the result into the hint of the menu_filter_location EditText. Geocoding is asynchronous, so the test waits until the hint contains a comma and then checks the full string against the expected Madrid street address. The hint should stay whatever it is now until a usable address arrives. A failed lookup probably should not clobber it.

For "show more", I add a new activity that reads a section_id extra and hosts the existing PublicPlansFragment in R.id.container. That way the list code is reused rather than duplicated. The section rows on home will need a link that starts it with the right id. The test only pins down that launching with section_id "5" puts a PublicPlansFragment in the container.